The alarm job silently stops working when the master data arrives without a prediction section, or when the dynamic tab list contains a null entry. Failures are swallowed with no trace, so nobody can tell why alarms stop. The job should keep the previous tab list in those cases and log any failure it still hits.

Today the job reads the master data through AndroidUtils.getMasterData and guards only against the holder itself being null. If getPrediction() returns null, calling getDynamicTab() on it throws a NullPointerException. The later loop calls equalsIgnoreCase on each entry of dynamicserverList, so a null entry throws too. Both exceptions land in a catch block whose only content is "do nothing". The job then returns without the remaining work and leaves no trace in the log. The rescheduling call runs before the master data is read, so the next run is probably still scheduled, but the current run's work is lost.

I extend the existing guard to also require a non-null prediction section. That falls back to the existing behaviour of keeping the previous run's list, and I update the comment to match. For the loop, I flip the comparison to call equalsIgnoreCase on the literal "prediction", so a null entry simply doesn't match instead of throwing. I keep the broad catch, since the surrounding code relies on it, but make it log the exception with Log.e so failures show up. Tests should cover a holder with a null prediction (the list stays unchanged) and a list containing a null entry (no exception, and prediction detection still works).